Our Bundle and Intent parcelable reads gate on API level with a bare literal, SDK_INT compared against 33. The intent is unclear at a glance, and the magic number can drift between files. I want these checks to name the release they mean, Tiramisu, so the version gate documents itself and reads the same everywhere.

In this fragment there are two parcelable argument reads. One is for SubscriptionDetailResponse and one is for PlanOfGeoFenceResponse. Both pick between the typed getParcelable overload and the untyped one by testing Build.VERSION.SDK_INT >= 33. The comments already say that 33 is when the typed overload appeared. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I use it in place of the literal. Behaviour does not change: the comparison stays >= and the threshold is the same level. Devices at 33 and above still take the typed path, and older ones take the untyped call.

I could pull the check into a shared helper or extension. That would be a larger refactor, though. The simple constant swap keeps every call site readable and matches how the other fragments, dialogs and the splash activity are being updated. I still need to search the project for any remaining literal 33 in SDK_INT checks. No test needs to change, since runtime behaviour is identical; a compile is enough.